The offset-packing helper for drawing code, which turns an x and y pair into one packed long, currently sits on HealthScreens2. That class has nothing to do with geometry. We want every drawing call site, including the wave or line chart's flat fallback line, to get it from its new owning class. That keeps drawing code from depending on an unrelated screen class.

In the wave or line chart draw lambda, the fallback branch draws a flat line across the middle of the canvas. It packs two offsets, (0, h/2) and (w, h/2), through HealthScreens2.packOffset. It then calls DrawScope.drawLine with the pulse colour at 0.3 alpha and a stroke of 2.0f. The helper is moving to SleepWorkoutScreens. Rect2.getCenter, ScopedSubscriber, BarChartDrawer, HeartRateLineChartDrawer, ChartDrawLambda and others are all being pointed there in the same sweep. This file has to follow, or it stops compiling once the old helper goes away.

I only change the owner class of the call and keep the arguments as they are, so the geometry stays identical. I am not adding a local packing helper, because that would split the behaviour across copies. Still to check: any remaining HealthScreens2.packOffset callers elsewhere in the project. A test can pin this down by checking that the fallback line still runs from x 0 to x w at y h/2.